The course details page needs to build its share poster the way the post details screens now do: fetch both the internal and the external share image from a common poster address prefix. To support this, the page code must be able to call the share API directly, run a request with its own error handling, and show a loading dialog around a multi-step flow. Today the view model keeps all of this private. Follow-change events also should never carry null.

At present CourseDetailsViewModel keeps shareRepository private, so only the view model's own "获取分享地址Url" path can reach share endpoints. DynamicDetailsViewModel is moving to fetching two poster images from one prefix, with "0" and "1" appended to get the internal and external images. I want the course page to use the same pattern. The page needs somewhere to keep that prefix, so I'll add a nullable sharePosterContent string on the view model. I'll also make shareRepository public so the page side can call getShareImgUrl with each suffix.

I'd rather not write a new single-purpose view-model method for every share step, so I'll add two small helpers on top of BaseViewModel. The first is loading(block), which calls defUI.showAsyncDialog and then runs the block. It leaves closing the dialog to the block, so a chain of requests keeps one dialog open instead of flickering. The second is req(block, errorBlockResult). It wraps launchGo with isShowDialog = false and forwards the ResponseThrowable to the caller, with an empty final callback. Passing the dialog flag explicitly keeps it clear of the new launchGo overload in BaseViewModel, which takes only the block and always shows the dialog. This needs imports of ResponseThrowable and CoroutineScope.

followChangeEvent becomes MutableResult<FollowChangeEvent>. Every observer that currently null-checks the value needs a look so it still compiles, and so does any code that posts a null. The riskiest edge is loading: if the block throws, or the follow-up request fails, nothing closes the dialog unless the caller's error path does it. A test should check three things: req's error callback receives the ResponseThrowable, req shows no dialog, and the "0"/"1" suffixes reach getShareImgUrl.